Some local names in the NXCALS publishing code are vague or sloppy. The completion callback calls its parameters `o` and `e1`, and the cause-chain walk in `canRePublishFor` uses `tmp`. The striped-lock helper in the data producer takes a parameter called `name` when it is really a lock key. These names make retry and locking logic harder to read. Rename them to say what they hold, with no change in behaviour.

The async completion handler passed to `whenCompleteAsync` names its arguments `o` and `e1`. The unused result is opaque, and `e1` suggests another exception called `e` is in scope, which it is not. `canRePublishFor` walks the cause chain through a variable called `tmp`. It returns false as soon as any link is an `IllegalRecordRuntimeException`, `IllegalStateException` or `IllegalArgumentException`, and true otherwise. Calling the variable `cause` makes it obvious that the loop follows `getCause()`. I'll use `result` and `e` in the lambda. The lambda's `e` can't clash with the `canRePublishFor` parameter because they are in different methods, but I should check that no enclosing local named `e` exists in the publish method. If one did, the lambda parameter would fail to compile.

In the data producer, `getLockFor` takes an `Object` that goes straight into `metadataLocks.get`. As the comment says, equal metadata maps to the same stripe, so `key` describes it better than `name`. Every rename stays local, so callers and the null check are untouched. No new test is needed. The existing tests should keep passing, with retries stopping on those three exception types anywhere in the chain.